Several activities that return a result to their caller pass the bare literal -1 to setResult. This file's click listener is one of them. A reader has to remember, or rely on a comment, that -1 means OK. The named Android result constant should be used instead, with unchanged behaviour, so the intent is obvious.

In this click listener, the handler puts the item under the "value" extra on the activity's own launching intent. It then calls setResult(-1, getIntent()) and finishes. The code works, because -1 is the value of Activity.RESULT_OK. But the meaning lives only in the comment above the call, and the same literal is repeated across many listeners in this package. I want to reference the framework constant directly, so the code says what it means and stays consistent with the other activities getting the same treatment. That requires importing android.app.Activity here, since the listener does not extend Activity.

Behaviour must not change. The value passed is still -1, the extra key stays "value", and setResult still comes before finish(). The existing comment can stay because it is still accurate. I should probably also check the remaining setResult calls in the package for literal codes. A test should pin down that the caller receives RESULT_OK along with the "value" extra after the click.